The adapter that builds each device row still casts every result of findViewById to TextView or ImageView. These casts are redundant and make lint and the IDE flag warnings. The code should read cleanly and behave exactly as before.

In getView, DeviceAdapter inflates the singledevice layout and looks up device_name, device_mac, device_ip and img_device, casting each one by hand. With current SDK versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only cause "redundant cast" warnings. I drop them and leave the declared types as they are. The compiler still gets TextView and ImageView from the declarations, and the setText calls on name, MAC and IP do not change.

The same cleanup belongs in the fragments' view lookups, their onCreateView returns, and a few other redundant casts and toString calls elsewhere, so the warnings go away across the project. There is no behaviour change to test. A build plus a quick look that device rows still show name, MAC and IP is enough. If a layout id ever points to the wrong view type, it now fails at assignment, just as it did before.